The player sheet's title pager lets users swipe between songs, but nothing in the player UI test checks that swiping actually changes what is playing. A regression there would go unnoticed. The player test should swipe the title pager to the next page and check that the service moves to the next song in the queue. It should then return to the earlier song so the rest of the flow is unaffected.

PlayerTest drives the player sheet against the real service. After it moves to "Beta", it checks that service.currentSong equals queue[index] and that the title reads "Beta", then goes straight on to Shuffle. The title pager is the one interaction with no test, even though it switches the song. I want to find the pager by semantics rather than by a tag: the first node with hasScrollAction inside the dialog, using hasAnyAncestor(isDialog()). Then I swipe it left with performTouchInput. The pager probably settles with an animation and a page-change callback, so a single waitForIdle may return before the song changes. That is why I use waitUntil with a bounded timeout until currentSong equals queue[index + 1].

After that I tap "Previous" and wait for idle, so the Shuffle and later assertions start from the state they expected before. One edge case is that index + 1 must be a valid position in the queue, which it probably is given how the queue is set up. Another is that the first scrollable node in the dialog needs to be the pager and not some other scroller; that ordering still needs a look. The service test also gains a check that tapping the notification opens MainActivity with "restore" set, but that is separate from this test.